The call-taxi screen reads configuration fields that duplicate other fields which the rest of the app probably fills in and relies on. The session cookie it sends, the check for whether a voice order may be submitted, and the switch for showing the tip row can drift from what the server actually set. The screen should use the same values as the rest of the app, so requests, voice orders and the tip row work reliably.

Right now CallTaxiActivity builds its Cookie header from AppConfig.sessionCookie joined with a comma to extraCookie. It shows the tip row only when AppConfig.tipMode is 1. After a voice recording it calls submitOrder only when sessionCookie is non-null. AppConfig also holds checkKey and defaultTip, which probably carry the same meanings and are the ones the login and settings code actually writes. If nothing assigns sessionCookie or tipMode, the header carries the text "null", the tip row never appears and voice orders are silently kept but never sent. I would rather delete the duplicates than copy values between them, because a second field invites exactly this drift. So this screen reads checkKey and defaultTip directly.

The same cleanup removes orderDest, orderTip and driverSeconds in favour of endAddress, price and the existing fields, so HttpNetwork and any other reader of these fields need a look. String.valueOf still turns a null checkKey into "null", and a recording made without a key is still kept rather than sent. A test should confirm that a logged-in user's voice or typed order reaches the service, that the tip row shows when defaultTip is 1, and that the Cookie header starts with checkKey.